The factory classes that provide our domain use cases, such as MoreSitesAdUserSelectionUseCase, depend on a homegrown `injection` package for their null check and provider interface. They should use the standard Dagger and `javax.inject` types instead. That way they line up with what the rest of the dependency-injection setup expects, and the custom helper package can stop being a dependency of these factories.

This factory currently imports `injection.NonNullChecker` and `injection.Provider`. Its static `createMoreSitesAdUserSelectionUseCase` passes the result of `DaggerDependencyFactory.INSTANCE.createMoreSitesAdUserSelectionUseCase(...)` through `NonNullChecker.checkNotNull`. The stored dependency providers are typed against the local `Provider`. I'll swap these for `dagger.internal.Preconditions` and `javax.inject.Provider`. Both are simple-name replacements, so the field and constructor types and the call site keep their shape. Only the imports, the one `checkNotNull` call and the Javadoc wording that names the checker change. I'm not wrapping or aliasing the old helpers, because that would keep the homegrown package alive, which is exactly what I want to drop.

The sibling factories need the same edit: MarkMoreSitesAdSeen, SetModalAvailable, CaptureContext, SetMoreSitesAdAvailable, SetModalNotAvailable, StartTransferUseCase, and probably others. One inline comment in the SetModalNotAvailable factory still mentions NonNullChecker, so it needs a look. Behaviour should stay the same as long as `Preconditions.checkNotNull` throws on null like the old helper did, and I still need to confirm what the old helper did. Arguments remain unchecked; only the module's return value is checked. A test should check that a null from the module makes the static method throw, and that a non-null instance comes back unchanged.